When several developments are downloaded together, the download starts as soon as the listener for the last id answers. Media from earlier ids that answer later, or an id with no media, can be missed or stall the process. The download should begin only after every id's listing has come back, so that all gathered media is included.

Right now the loop over arrayDesarrollosDescarga registers one CallBackListadoIndice per id, and only the callback whose index equals the last position calls empezarDescarga. Those listeners run asynchronously, so by the time the last id answers, earlier ids may still be outstanding and their entries are not yet in arrayMedia. The listing code also calls myCallback.onCallback only when it finds something. In the "no traigo nada" branch it logs and returns without answering. So an empty id never reports back, and if that is the last id the download never starts.

I'll count answers in a shared counter, respuestas, and start the download when it reaches the array size. For that to work, every id has to answer exactly once, so the empty branch must also call the callback with arrayMedia. A test should cover ids that answer in any order, one id with no media, and check that the download starts once, after all of them. It should also check whether a listener can fire more than once, because a repeat would throw the count off.